The credits sheet holder keeps the same bottom-sheet dialog under two fields (`sheet` and `dialog`). It also keeps the post-reward callback under two fields, and one is only copied into the other when the sheet is shown. This duplication makes reward handling fragile. Each should live in one place, and the reward paths should keep crediting, reporting and dismissing as they do now.

Right now `CreditsSheetHolder` declares a `BottomSheetDialog sheet` whose doc comment says it is the same as `dialog`, and `CreditsSheet` assigns both in its constructor. The callback is split the same way. `CreditsSheet` has its own `callback` field, and `show()` copies it into the holder's `rewardCallback` before showing. The reward handlers in this class and in `RewardDialogSession` read `owner.rewardCallback` and dismiss via `owner.sheet`. If a callback is set after `show()`, the reward path would never see it.

I'll keep `dialog` as the single dialog reference, since `show()` already uses it. I'll move `callback` up into the holder, drop `sheet` and `rewardCallback`, and stop the copy in `show()`. Here, the error branch and the success branch dismiss `owner.dialog`, and the success branch calls `owner.callback?.showCountDialog()`. `RewardDialogSession` gets the same renames. Any other readers of the old fields still need a look. A test should check that after a reward the credits increase by `creditsRewardValue`, `showCountDialog` runs when a callback is set, and the dialog is dismissed. With the error option on, it should check that the dialog is dismissed and no credits are granted.